In GameActivity, the list of answer-word copies that carry each row's label is kept as an instance field, but it is only built once and handed straight to the drag-and-drop view. Keeping it as activity state is confusing and implies it is used elsewhere. It should be a local value in the method that builds it, with unchanged behavior.

Right now mWordAnswerList is a field on GameActivity, initialised to an empty LinkedList at declaration. The method that advances mCurrentRow past resolved words then replaces it with a fresh list. It fills the list with copies of each entry in mPyramidWordList, labelled by getRowLabel(row), and passes it to mDragDropGroupView.setWordAnswerList. Nothing in the shown code reads the field after that, so it only holds a reference the view already has. The clean fix is to drop the field and build a local wordAnswerList. The descriptive comment moves from the field's javadoc to a line comment beside the local.

I still need to search the rest of the class for any other reads of mWordAnswerList. If something else uses it, it would need the view's list or its own rebuild instead. A test should check that the view still gets one labelled copy per pyramid word, in row order, and that updateCurrentRow still runs afterward.